On the all-services list, the user's actions leave no analytics trace: showing a row, opening the filter and choosing a category are not logged. Tapping a service should also open its details screen. Paging to the next page must keep working while these actions are logged.

Today the view model exposes `onItemShown(item: ServicesListItem)`, which only launches `LoadServicesLambda` so the next page loads near the end of the list. Nothing records that a row was shown. The filter and category interactions probably have the same gap. I want every list interaction handled in one place that does both the work and the logging. That place is the list's handlers, not a one-off method on `ServicesListViewModel` alongside the startup and suspend actions. So I take `onItemShown` out of the view model and drop the now-unused `ServicesListItem` import. Every caller of `onItemShown` still needs a look and has to move to the new handling.

The main risk is losing pagination on the way. The browsing test scrolls through 30 services and must still reach service 31, so the load-on-show path has to survive. That test should also read the "AnalyticsLogger" log tag and expect "ServiceFocused", "ServiceFilterClicked" and "CategorySelected". The filter test should click "Garden care" and wait until the navigator's current destination is a `ServiceDetailsDestination`.